CommentsViewModel's factory no longer builds against the current lifecycle library or the current AppState. Its create signature uses the nullable ViewModel? bound, and it reads repositories as properties that AppState now exposes only through getters. The factory needs to compile again and keep producing the same view model.

The factory overrides create with the bound T : ViewModel?, but the ViewModelProvider.Factory it implements now declares the bound as non-null ViewModel, so the override no longer matches. It also passes AppState.commentRepository and AppState.orderRepository as properties. AppState now hands repositories out through getter calls, and the other factories are switching to getCommentRepository-style calls. So the fix is to tighten the bound to T : ViewModel and call AppState.getCommentRepository() and AppState.getOrderRepository().

The behaviour stays the same. The isAssignableFrom check on CommentsViewModel, the unchecked cast, and the ClassCastException for any class that CommentsViewModel cannot be assigned to all remain, and the request is still passed first. I'm not adding caching or switching to injection, because that would go beyond this alignment. A test should pin down two things: asking for CommentsViewModel returns an instance wired to AppState's repositories, and asking for a class that CommentsViewModel cannot be assigned to still throws ClassCastException with "not CommentsViewModel".